Clean up the debug screens in the ads debug module so they compile without raw-type warnings and read plainly. The placement-sorting comparator in the interstitial debug activity is raw, so it casts its arguments to String by hand. Across the debug activities and fragments, booleans are compared against true or negated with `!= true`. The hard-coded SDK version string shown in the debug config also drifts from the real SDK version, and the debug UI should report the actual value.

In UPInterstitialDebugActivity.onCreate, the placement keys go into an ArrayList<String>. They are then sorted with a raw Comparator whose compare(Object, Object) casts both arguments to String before calling compareNames. That works, but it produces an unchecked warning and hides the element type. I'll make it a Comparator<String> with compare(String, String) and pass the arguments straight to compareNames. That keeps the existing helper and its ordering logic as they are, rather than rewriting them as a lambda or some other construct. The empty checks on placements and units use `isEmpty() == true` and `isEmpty() != true`. These reduce to `isEmpty()` and `!isEmpty()`, with the null guards kept in front so the short-circuit order is unchanged. The empty-placements case still shows the toast and finishes.

The same pattern appears elsewhere, so I'll fix it consistently. UPRewardVideoDebugActivity has the units check. SdkDebugFragment.isReady compares contains() with true. UPDebugBaseActivity.updateTitle compares UPAdsSdk.sInitWithActivity with true. DebugConfig.sdkVersion returns a literal "3006.8"; instead it should return UPAdsSdk.SDK_VERSION, which needs an import of com.up.ads.UPAdsSdk. None of this should change behaviour apart from the version string. A test should check that the placement list sorts in the same order as before, that empty or null unit lists are still skipped, and that sdkVersion() matches UPAdsSdk.SDK_VERSION.